The Dest$Character destination and its sibling Dest classes depend directly on internal serialization and runtime classes: internal serializers, the missing-field exception helper, the JVM intrinsics class, and the hidden-deprecation marker on the nested $serializer. Those internals are not a stable surface and can move or change between library versions. The goal is for these destinations to use the project's own equivalents instead. Encoding, decoding, defaults and missing-field errors must behave exactly as they do today.

Right now Dest$Character imports BooleanSerializer, StringSerializer, GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal, and DeprecationLevel. It marks $serializer with kotlin.Deprecated at HIDDEN level. In the synthetic constructor, a mask with bit 1 clear, tested by 1 != (i & 1), calls PluginExceptionsKt.throwMissingFieldException and then throw null. Each of those references ties the class to library internals. The fix is to route them through the project's unnamed package.

I'll switch the serializer, GeneratedSerializer and Intrinsics imports to their unnamed counterparts. The hidden-deprecation annotation becomes SerializerAnnotation. The missing-field call becomes AlbumScreenKt.throwMissingField, with the same mask, the same expected value of 1 and the same descriptor. The throw null stays, so the path still ends if the helper ever returns, which means the path ends even if the helper does not throw.

The siblings (CharacterCompanion, CharacterAnalytics, CharacterAvatar, CharacterEditor) get the same treatment and switch to Serializable2. Here I only drop the Serializable import and write the annotation fully qualified as kotlinx.serialization.Serializable. I have not settled whether this class should also move to Serializable2, and that still needs a look. I also need to check that SerializerAnnotation gives Kotlin callers roughly the same "don't use directly" signal as the deprecation did.

Tests should decode a form without id and expect the missing-field error. They should also decode one with only id and confirm that passport and card are false and entry is null, and check that a full round-trip is unchanged.